After jumping to page 2 of a multi-page document that scrolls, typing a text box annotation puts its editor away from the box's frame: the text field is not where the frame is drawn. The editor should sit on the frame, while handwritten ink on scrolled pages should keep landing at the right spot.

Today OFDView's getPageMatrixOf and getPageMatrix both return the core's view-space page matrix, and this write view uses getPageMatrixOf everywhere. That happens in three places: when a rendered stroke is mapped into page units through the inverted matrix, when the ink selected in a rect is exported per page, and when exported data is mapped back to view space with width scaled up by getPageZoom. The text box editor is laid out by a parent that adds the content rect's place and the scroll offsets itself. A view-space matrix therefore counts the scroll twice, which is probably why the editor drifts after the jump.

The fix gives getPageMatrixOf a document-coordinate meaning: the page matrix minus the content rect and the current offsets. That would quietly break this file, because its strokes are taken in view coordinates once offsetX and offsetY are applied. So I switch all three calls here to getPageMatrix, which now returns the core's view matrix directly, and the ink keeps its current behaviour. Other callers of getPageMatrixOf still need a look. The existing handwriting-on-page-2 test, which expects a box of 30 40 125 88, must still pass. A new test should jump to page 2, check the offset really scrolled, type a text box, and assert that the editor's screen position matches the mapped frame within 2 pixels.